The workspace screen's snackbar does not build. The lambda class that renders it depends on layout helpers the build does not have yet. The snackbar should be drawn by material3's own Snackbar with the caller's shape and colours. Where the caller asks for default action colours, material3's defaults should apply, so messages appear as designed.

The content lambda class switches on a kind byte across eight blocks. Only kind 7, the workspace snackbar, is needed now. The other kinds rely on types such as FillModifier, LayoutMeasurePolicy and ColumnPolicy that the build lacks, so they move to a separate out-of-build file, and kind 7 stays in ComposeContentLambda3 with Kotlin's Unit. That block needs a Java-callable bridge to material3's Snackbar taking SnackbarData, an optional modifier, a shape, five colours packed as Long, the composer, and the changed and defaults ints. The bridge follows the existing CircularProgress object: a @JvmStatic function that goes through withComposer and converts each Long with Color(x.toULong()).

The main edge case is the defaults mask. Bits 6, 7 and 8 (64, 128, 256) mean the action, action-content and dismiss-action-content colours were left at their defaults. The caller's Long for those slots is probably just filler, so I take SnackbarDefaults' values instead. A null modifier falls back to Modifier, and actionOnNewLine is fixed at false. A test should check that each of the three bits picks the default colour and that a cleared bit uses the passed one.